The field in the property product list screen that holds the `tv_empty_hint` view is called `contentContainer`. It is actually the hint shown when the first page fails to load with nothing cached. The name misleads anyone reading the callback code, so the field should be named for what it is.

Today the activity looks up `R.id.tv_empty_hint` and stores it in `contentContainer`. The callback object shows that field in one case: when page 1 fails with an empty `cachedResult`, at the same moment as `errorView`. It hides the field on a successful response and when a non-empty cache is applied for page 1. So the view is a load-failure hint, not a container for content, and someone reading `activity.contentContainer.setVisibility(View.GONE)` would reasonably think the list itself is being hidden. I rename the field to `loadFailedHint` and leave the lookup and the visibility logic unchanged.

The field is package-visible and the callback in another class reads it directly. Every access there has to be renamed too, or the code won't compile. It is also worth searching the project for any other reference. Since behaviour doesn't change, no new test is needed; the build is the check. In the same spirit, I'm renaming `bottomLayout2` to `retryButton` in the express screen, because it holds the `btn_refresh` view that has the retry listener.